The per-pixel division loop in the GCNet shadow remover is harder to read than it needs to be. It indexes the full-resolution buffers through a local alias of the frame width and spells out the fully qualified Android color class on every channel read and write. Related overlay and scan-restore code is being tidied the same way. I want this loop to read plainly, with exactly the same output pixels as today.

Right now the loop reads `fpix` and writes `outPix` with `y * w + x`, where `w` is just a local copy of `fw`. Everything around it already uses `fw` directly: the array sizes, the `getPixels` stride, the `x` loop bound, the `lx` scaling and the final `setPixels`. So `w` is a second name for the same value, and a reader has to check that the two really match. Each of `red`, `green`, `blue` and `rgb` is also called as `android.graphics.Color.…`, which makes the lines long and hides the actual arithmetic. I'll drop `w`, index with `y * fw + x`, and call `Color.red`, `Color.green`, `Color.blue` and `Color.rgb` by their short name.

The short form only compiles if `android.graphics.Color` is imported in this file. `Bitmap` is already used unqualified here, but I still need to check the import list for `Color` and add it if it's missing. I'm leaving the rest as it is: the light-map lookup and the division by `lr`/`lg`/`lb` followed by `coerceIn(0, 255)`. So the behaviour should stay identical, including fully opaque output. A regression test should run a small non-square bitmap through the remover and compare the pixels with the current output. A non-square input would catch any mix-up between the width and height of the row stride.